The zoom control's auto-hide timer can race with a fresh start. When an old timer is interrupted and finishes, it can clear the shared reference after a newer timer has been stored. The newer timer is then lost: it cannot be cancelled, and a duplicate may start. Each timer should only ever clear itself.

Right now cancelHideTimer takes lock, interrupts hideTimer and drops it. The timer thread's run method, though, sets hideTimer to null at its end without the lock and without checking anything. That line runs after both a normal finish and an interrupt. So after a cancel, a new timer can be started and stored in hideTimer, and then the old interrupted thread wakes up and nulls the field. The reference to the live timer is lost. A later cancel cannot reach it, and startHideTimer probably starts a second one.

My fix is for the thread to take the same lock and clear the field only if hideTimer is still this. I prefer that to just adding the lock, which would still wipe out a newer timer. I also update the comment in cancelHideTimer. startHideTimer still needs a look to confirm it holds the lock while it checks and assigns. A test should cancel a timer, start a new one before the old thread ends, then check that hideTimer still points to the new one and that cancelling still interrupts it.